RadioAdapter inflates its item_radio rows through a ViewGroup helper named inflate2, which doesn't match the naming of the shared util helpers. The util package is being cleaned up, so the adapter needs to use the consistently named inflate helper and keep compiling.

RadioViewHolder passes the result of parent.inflate2(R.layout.item_radio) to BaseViewHolder, and the file imports inflate2 from com.obritra.android.util. The util package is being reorganised, with helpers like setProcessLimit and createUserHandle becoming top-level functions and receivers moving into extension form. As part of that, the ViewGroup inflation extension is being renamed to inflater. The only change needed here is to the import and the call site. The layout id and the bind logic stay as they are.

I still need to confirm that inflater has the same signature, taking a layout id and returning a View for the holder, and that it attaches to the parent the same way inflate2 did. If attachToRoot differs, RecyclerView would throw at runtime. Other adapters that use inflate2 probably need the same rename. A quick check is that radio rows still show their name and respond to debounced clicks.